Snackbar calls across the app pass bare numbers such as 0 and 2 to select the snackbar's kind. This makes it hard to tell whether a call shows an error or a plain message. In this view, the future and past date-time validation snackbars should name their type explicitly as errors. The behaviour should stay the same.

In SignupTemplateTextView, when the user picks a date-time that breaks the field's future or past rule, the code resets etCustomFieldValue to currentDate and calls Utils.snackBar with a literal 0 as the last argument. It then returns. Reading that 0 means knowing Utils.snackBar's internals. Across the codebase, 0 appears to mean an error and 2 a plain message, going by usage such as the invalid end date call in CreateTaskActivity. I'll replace the literal with Codes.SnackBarType.ERROR, the named value the sibling files are moving to. I'm not adding a local constant, because that would just spread more ad hoc names.

ERROR has to keep the same meaning the 0 had. Otherwise these validation messages would quietly change style. Utils.snackBar's signature, or an overload of it, needs to accept the SnackBarType value, and that still needs a look. This file probably needs an import of com.obvalin.appdata.Codes, as the other views do. A check should confirm that both the future and past rejections still show the error-styled snackbar and still reset the field.